The list and edit screens use cryptic or misleading parameter and local names. RoomListActivity's event handlers call a response object "message" and then read "message.message.description". Room callbacks take "r". The background task's varargs are "v", and the loaded rooms reach onPostExecute as "scenarios". Sibling screens use "e" for responses and for remotes. The result is code that is hard to read and invites mistakes when someone edits it. Rename these so each name says what the value is: responses, events, rooms, remotes. Behaviour must stay exactly the same.

RoomListActivity handles a RoomDelete event. It dismisses the progress dialog. On success it reloads through LoadRoomsTask and posts a RefreshEvent; on failure it toasts the server's description. The parameter is named "message", so the failure path reads "message.message.description", which is confusing. The ShowEvent handler also names its argument "message", though it is an event and not a response. onRoomClicked and onRoomDeleted take a HubRealm called "r". LoadRoomsTask calls its varargs "v", and onPostExecute receives rooms under the name "scenarios", which looks like a leftover from scenario-based code. The problem is purely naming: nothing here is wrong at runtime, but the names mislead whoever reads or edits the code.

I use one convention across the related activities. Server results delivered over the event bus become "response", and local bus events become "event". HubRealm arguments become "room". In RemoteListActivity the ScenarioRealm arguments become "remote", since that screen is about remotes. AsyncTask varargs become "params". Locals in RoomCreateActivity change too: "r" becomes "room", and the icon-picker loop becomes "kinds", "kind" and "icons", so the name reflects that the list holds icon choices. I leave the event-bus method name onEventMainThread and the parameter types alone, because the bus probably dispatches by name and type, and changing either would alter behaviour. Only the local names change.

One edge case needs care. Inside onRoomDeleted the anonymous SimpleDialog.Builder subclass captures the final parameter. After renaming to "room", every use inside onPositiveActionClicked must follow the rename, and the parameter must stay final. The builder's own "dialog" parameter and mDialog stay as they are. In RoomCreateActivity the catch clauses still use "e" for exceptions, and that fits the convention, so I keep it. I also check that no new name shadows a field, for example a "rooms" field in the activity.

This has no behavioural surface to test beyond compiling. A reasonable check is that deleting a room still dismisses the dialog, reloads the list and posts RefreshEvent on success, and shows the description on failure. Saving in RoomCreateActivity should still trigger a reload through ShowEvent. Existing tests, if any cover these flows, should pass unchanged.